Two tenant helpers give wrong answers. useNewTaxOrg reports that the new tax organisations are in use even when no org business row numbered "40" exists. When a company's tax number is empty, the company-name-and-tax-number lookup takes that empty value instead of falling back to an ancestor's tax number.

In useNewTaxOrg I query bos_org_biz for fnumber "40" through BusinessDataServiceHelper.loadFromCache and return orgBizMap != null. The existing comment already says a map comes back even when it is empty, so the method is true on any tenant, and callers probably switch to the new tax org logic too early. I will keep the null guard and also require the map to be non-empty. That keeps the cached query as it is and avoids adding a separate existence query.

In the ancestor walk, the deepest ancestor with a tax number wins, but the check only rejects a null tax_no. A company saved with an empty string therefore wins over a real tax number higher up the chain. I will use StringUtils.isNotEmpty so that empty and null are treated alike. Tests should pin down that useNewTaxOrg is false first and true after a bos_org_biz "40" row is saved. They should also pin down that a child company with an empty tax number returns its parent's tax number.